The finish screen no longer fits the rest of the app. The finish view model, theme colour names, the mood picker, the haptics local and the mood ordering have all moved or been renamed. The screen still asks Hilt for an assisted view model and calls the view model's old state and callback names, so it is out of step with everything around it. The screen should get its view model from the application graph, with a saved-state handle and the run's timer info. It should use the current theme, mood and view-model APIs, and it should still close the activity when the view model asks it to close.

Today FinishScreen builds its model with hiltViewModel and an assisted FinishViewModel.Factory that takes only the timerInfo. It reads model.state and wires callbacks by reference: onCloseClicked, onFinishClicked, onShareIconClicked and so on. It relies on an imported HandleFinishEvents from an events package, and it draws moods with MoodSelector. Colours come through LocalAppColors as background, textPrimary, workLabel and restLabel. The surrounding code has moved on. The view model is now made by a FinishViewModelFactory whose create takes a SavedStateHandle as well as the timer info. It exposes uiStateFlow and routeFlow. The colour set now uses surfacePage, onSurface, workText and restText. The mood UI is now MoodPicker, typed on WorkoutMood.

For construction I won't keep Hilt's assisted route. I'll reach the factory through CompatUtils.getEntryPoint with the FinishEntryPoint interface. Then I'll hand it to the lifecycle viewModel() call using viewModelFactory and initializer, so createSavedStateHandle() supplies the handle from the creation extras. This keeps the view model scoped to the current ViewModelStoreOwner like before, and the saved-state handle still survives process death. I'll put this behind a small private composable helper and make it the default parameter value, so callers and previews can still pass a model in directly.

HandleFinishEvents moves into this file. It collects routeFlow in a LaunchedEffect keyed on the model and finishes the hosting activity when the route is CloseScreen. LocalContext.current may not be an Activity, for example in a preview or a wrapped context, so I cast with as? and simply do nothing in that case. HandleFinishCommands stays as it is.

The view-model callbacks are now small wrapper objects built from the model: CrossCloseFunction, CrossClickFunction, BackFunction, SummaryFunction, SaveClickFunction, MoodSelectFunction, NoteTextFunction and HideDeleteDialogFunction. I'll wrap each in remember(model) so FinishContent gets stable lambda instances and doesn't recompose for nothing. What several of these names mean is unclear. BackFunction goes to onFinishClick, SaveClickFunction to onPresetClick, and HideDeleteDialogFunction to onShareTooltipHidden. I need to check each one against the view model to be sure it triggers the intended action. The comment says Back behaves exactly like the close button, but the back handler gets CrossCloseFunction and the close button gets CrossClickFunction. I have to confirm both reach the same close path, or the comment is wrong.

The mood section changes shape. MoodPicker takes list, selectedMood and onSelectMood, and its selectedMood is not nullable. So I map a null mood to WorkoutMood.EMPTY. The picker decides "nothing chosen" by comparing against NO_SELECTION, so I still need to check how EMPTY relates to that. If they differ, an unset mood could render as NOT_SELECTED for every option, which would dim them all. orderedMoods now comes from WorkoutMood's companion, and LocalAppHapticFeedback now comes from app.compat. The colour renames are mechanical, including the status bar tint, which keeps the 0.4f and 0f alpha steps.

Tests should pin down a few things. The model is created once per owner and receives both the handle and the timerInfo. A CloseScreen route finishes the activity, and other routes don't. Back and the close button produce the same outcome. Each content callback reaches the matching view-model action. A null mood shows the picker with no option dimmed or badged. The "finish_mood_n" test tags should still resolve in order.